Date values in expected JSON match only when they sit directly as an object property. When an ApiDate or ApiDateTime appears inside an expected list, or as the "#additionalproperties" value, the match fails even though the actual JSON holds the same date string. Dates should match wherever they appear in the expected structure.

Right now JsonMatcher turns an expected ApiDate or ApiDateTime into its toString form only in the per-key loop over object properties. That conversion happens before the "#notpresent" check. Array elements and the value compared against extra properties take a different path, so a raw ApiDate object ends up compared against the actual string and fails. I plan to move the conversion into compareValues. That seems to be the common point where property values, array elements and additional-properties values all get compared, though I should confirm that each path really goes through it. It also runs before the special descriptor check, so a date string gets treated like any other literal. I will drop the conversion from the loop so there is only one place doing it.

Moving it should not change how "#notpresent" or the missing-key check behave, because a date's string form is never a keyword. The string-form assumption still holds: the actual JSON has to carry dates in the same format toString produces. In the verifier test I want to add a "dates" list on both sides. The actual side gets the plain string and the expected side gets an ApiDate. The existing strict match should then still return true. That case covers dates as array elements. Dates as an additional-properties value probably deserve their own test.